When I tap an appointment in the calendar, its details popup opens, but the outline that marks it as selected does not appear straight away. It only shows up once something else happens to make the calendar redraw. The selected appointment should be outlined the moment it is tapped, so the user can see what the popup refers to.

`CalendarItem.setHighlighted` only stores `mIsHighlighted`, and its own comment says the outline appears on the next draw of the view. Nothing asks for that draw. So after a tap the popup shows, but the item keeps its old pixels until some unrelated redraw comes along. The fix is to call `invalidate()` inside the existing "flag changed" branch. That redraws the item both when the outline should appear and when it should go, and repeated calls with the same value do no extra work. The caller could invalidate after setting the flag instead, but that leaves a trap for every other caller. The item owns its look, so it should redraw itself. The doc comment needs updating to match.

The test should open the calendar and find the child of the calendar's first container whose `R.id.name` reads "Maria Ionescu". It should clear that view's invalidation record, tap at the item's position, and check two things: the popup window is showing, and the Maria view was invalidated. The tap coordinates in the test probably need to be checked so they really land on Maria's item.